Many static fields on the game screen have names that say something other than what they hold. The menu cursor position is called `language`, and the music volume is called `difficulty`. The profile table is `boardState`, the on-screen text buffer is `saveBuffer`, and the cheat flags and amounts are `gameOver2`, `hasBonusA`, `bonusA` and `bonusB`. The map and menu tests reach these fields by name, so they read as nonsense, for example asserting that turning the ring menu changes the "language". Give the fields names that match what they hold, and keep every test checking the same behaviour under the honest names.

The map-menu tests drive the game through helpers that read and write screen fields by string name: `Game.get`, `Game.num` and `Game.set`. Those strings are the current field names. `board()` reads `boardState` and `enterCode` writes `saveBuffer`. The ring-menu and scores tests check `language`, the volume check reads `difficulty`, and the cheat test inspects `gameOver2`, `hasBonusA`, `bonusA` and `bonusB`. The comments on the screen class already describe these fields correctly. `boardState` is documented as the per-profile rows, with level flags and an award mask, and a row copied into `Enemy.difficulty`. So the names are the only thing that is wrong, and a reader of the tests gets no help from them.

I want to rename the fields to what they hold rather than add comments in the tests. The tests are where the names are used most, and a comment next to `Game.num("language")` explaining that it is really the cursor would only repeat the confusion. I could also put accessor methods on the screen, but that adds surface to a class whose fields are otherwise only reached through these name-based helpers. A rename keeps the mechanism as it is.

The new names are: `profile` for the profile table and `textBuffer` for the entry and story text. `cursorIndex` replaces the menu cursor, `scoreTable` the score rows, and `volume` the volume. `levelScript` replaces `levelFlags`, and `selectedRow` replaces `selectedIndex2`. The cheat fields become `cheatAllLevels`, `cheatBonus`, `cheatMoney` and `cheatLives`, and `nextLevel` becomes `loaderTask`. Other tests use further fields that move too, such as `actors` to `enemies`, `cellSize` to `lives` and `baseScore` to `money`. Those test files need the same treatment, and the class comment naming instance fields (`gameLoop`, `cursor`) has to follow as well.

The dangerous case is that the string lookups probably fail only at run time, and one old name is reused. The field that was `ammo` becomes `language`, while the old `language` becomes `cursorIndex`. A test that I forget to update and still reads `"language"` would therefore not fail on a missing field. It would quietly read the language byte and could even pass by chance, since both values can be 0. So I have to replace every occurrence of each old string across the tests, not just the ones that break. I also need to check that no two fields end up with the same name and that no new name collides with a local in the class.

Behaviour stays as it is. The assertions keep their values: 10 and 9 for the text-buffer length, 3 and 44 in the score table, and the cursor stepping through 0, 1 and 5. Volume rises by 15 and is saved into the options record. The cheat amounts of 100 money and 5 lives stay, as does `loaderTask` equal to 3 after "VinceRules". Only the names through which they are read change. `Enemy.difficulty` is a separate static that keeps its name, so the `Enemy.difficulty = 0` line stays.

For verification, the whole test suite should run green with only names changed. That pins down that each renamed string still reaches a live field of the right type: a byte array for `textBuffer`, tables of byte arrays for `profile`, `scoreTable` and `levelScript`, Booleans for the cheat flags, and numbers for the rest. The map-menu test in particular should still show the ring cursor moving under `cursorIndex`, and the scores table being cleared to null when backing out.